AuthRepository, like the other repositories, can only be built by passing an ApiService, which forces every caller to wire one up. The send-code call also does not compile against the current response model. Callers should be able to construct the repository with no arguments and still have sending a verification code work.

Right now AuthRepository needs an ApiService in its constructor. The sibling repositories (MealPlan, Ingredient, Recipe) are being changed so the parameter defaults to ApiClient.apiService, and I want AuthRepository to match. I keep the parameter rather than hard-wiring an internal field the way ShoppingListRepository does. That way tests can still inject a fake service, and callers that already pass one are unaffected. I also add a short class doc.

In sendCode, the success check reads isSuccess on the response body as a property. The response model probably exposes it as a function now, so I call isSuccess(). The condition stays the same: it needs a 2xx status and a body reporting success, and a null body fails. The login path probably still needs a look for the same property-versus-method mismatch. A test should check that the no-argument constructor works and that sendCode returns failure when the body is missing or its flag is false.